The current-page data handler no longer lines up with the data layer and the view API. It calls the converter helpers through an instance field, and it saves detail data with a chart-save call that takes an extra flag. When the message is anything other than 0, it treats the stock buffer as list data. The handler should use the current converter, database and view entry points so that detail updates and chart-buffer updates reach the right view setters again. Its comment should also say what each message carries.

In handleMessage, a what of 0 reads page.stockDetail and converts it to StockData through EntityConverter.instance.copyItem. If the code matches page.getCurrentCode(), it fills the current view with detail, daily, investor and list data, then calls page.database.saveChartData(chartData, true). Any other what passes page.stockInfo to currentView.setListData. The comment claims 0 is chart data and the rest is list data. That does not fit what the branches do: the 0 branch handles the full detail set, and the other branch carries the chart buffer.

Other files are moving at the same time. MyPage already calls EntityConverter.copyItems statically, and the entity setters and listener names are being renamed. So I will call copyItem, copyFrames, copyGroups and copyLists statically instead of going through an instance. I will save with saveDetailData(chartData), since this path stores detail data, rather than keep a boolean on a chart-save call. The else branch will hand stockInfo to currentView.setStockData, because what it carries is the stock buffer, not list rows. I still need to confirm that CurrentView has setStockData(…, boolean) and that the database has saveDetailData.

The rest of the flow stays as it is: the code comparison, the redraw check on menuState, saving only after the view update, and ignoring IndexOutOfBoundsException. A test should check three things. First, that a what-0 message with a matching code reaches setDetailData and the detail save. Second, that a mismatched code saves nothing. Third, that a non-zero message sends stockInfo to setStockData and not to setListData.